When the session is taken elsewhere and the server answers with status 2, the app only drops the stored user. It does not sign out the way logout does. So the My Info page can keep showing stale user details, and the in-memory login state can still claim the user is logged in. A status-2 response should sign the app out exactly as logout does.

Today `successOrGoToLogin` handles status 2 by showing a toast and removing the stored `UserInfoEntity` through `KvUtils`. It then opens `LoginActivity` on the top activity. I don't believe that path clears `MyUserInstance`, and it posts no logout notification. So any screen that listens for logout, like the My Info fragment, probably never resets. I plan to mirror what logout does: set `MyUserInstance`'s user info to null and post a `LogoutEvent` through `EventBusHelper`. Listeners then reset themselves, and there is one sign-out path instead of a second, partial one.

The My Info test should pin this down. After a normal refresh shows the user's numbers, clear the server's tokens so the next call returns status 2. Then trigger a refresh once the previous one has finished. The test checks that the fans count shows "***", the user name view is GONE, `MyUserInstance.isLogin()` is false, and `LoginActivity` is started. I'll also check that `tvNoble` reads "我的贵族" before any noble rank exists.